Sign-in in the account module still calls an older background catalog-refresh helper that no longer fits the reworked account code. Sign-in should build again and still start the catalog refresh without waiting for it, so users get connected promptly while the server list updates.

After a successful sign-in, runSignIn saves the diagnostics note, sets connected to true, and launches a catalog refresh in viewModelScope. It currently passes the providers list, the view model and the prefs to refreshCatalogInBackground. The account code now has catalogRefresher, an extension on LionAccountViewModel that takes the nullable providers JSONArray and SharedPreferences. Because it is an extension, the view model comes from the receiver and no longer needs passing as this@runSignIn. I keep the launch in viewModelScope so sign-in still finishes without waiting. Another file now imports AccountSync under the alias AccountService, and I add the same import here to match.

catalogRefresher forces a non-null list and handles the exception itself. So a missing providers array should surface as a refresh error, not a sign-in failure, and connected stays true. The other account files also move from syncProviders(keepExisting = true) to force = false and from _signedIn to signedIn, and those have to land with this change. A test should pin down that sign-in sets connected before the refresh ends, that the refresh writes the catalog schema, and that a null providers list leaves the session connected.